ChatbarComponent no longer matches the component contracts it implements, which now describe nullable notifiers, an optional view exposed through a getter, and bitmap responses. The chatbar should conform again so the project compiles and the fragment can keep adding and notifying it.

ChatbarComponent forwards almost everything to its ChatbarViewProvider. Right now it declares notifier as a non-null Notifiable and view as a property, and it types the agent-image download callback as taking Response<Bitmap?>?. The ChatComponent interface now offers getView() returning View? with a null default, and a notifier of type Notifiable? defaulting to null. ChatbarView already exposes getView(), and ChatLinearLayout calls adapter.getView(). So my overrides have to follow that shape. notifier becomes Notifiable? and still reads from chatBarViewProvider.notifier. view becomes a getView() override that delegates to the provider. I could keep a property alongside, but a property named view would clash with the getter name the interface now uses, so delegating the function is cleaner.

The callback parameter changes to Response<Bitmap>?. That probably matches what the image downloader expects, and that still needs a look. The null handling inside stays the same: a null response or null data still sends an empty ChatAgentData to the provider. The ChatbarViewProvider interface probably needs the same getView and nullable-notifier signatures. A test should check that getView returns the provider's container and that a null download response still reaches the provider as empty agent data.